In the communication submit screens, the field that holds the picked date is named `data`. That is misleading wherever the date picker and time picker callbacks read it. The unaudited-submit screen also builds the month with a stray unary plus, `(+month + 1)`, which looks like a typo. Naming the field for what it holds and cleaning up that expression would make the date handling easier to read. Behaviour should stay exactly the same.

Right now the `DatePickerDialog` callback stores `year-(month+1)-dayOfMonth` into a field called `data`. The `TimePickerDialog` callback then sets `tvSetClock` to `data` plus a space plus `time`. The name reads like a generic payload, not a date. In this class the month expression also has a redundant leading `+`. It evaluates the same as `month + 1`, so it is only noise, but it makes a reader stop and wonder whether an increment was meant. I'm renaming the field to `date` and dropping the unary plus. The output stays the same: unpadded month and day, with the month shifted from zero-based.

`CommunicationServiceSubmitActivity` has the same `data` field, written in its date callback and read in its time callback. I'll rename it there too so both screens use the same name. Java fields are resolved at compile time, so a missed reference fails the build rather than failing silently. I should still search for other reads of `data` in both classes. I'm keeping the existing edge case, where the label shows "null" followed by the time if the time is picked before any date; that belongs to a separate fix. A test should confirm that picking month index 2 and day 7 still gives "year-3-7" followed by the time.